The union helpers and union classes pick their branches by bare integers such as 0 and 1, not by the discriminator enum's named values. A reader has to know the enum's ordering to follow the code. A reordering of the enum would also silently break it. Branch selection should read in terms of the named discriminator values.

In CsCOIDSpecHelper, both read and write switch on the discriminator's value() with case 0 for the objectID branch and case 1 for oidReference. These only match because CsCOIDSpecType_e happens to define _CSC_SPEC_OBJECT_ID as 0 and _CSC_SPEC_OID_REFERENCE as 1. The enum already exposes those int constants, and they are static final ints, so they count as compile-time constants and can serve directly as case labels. Switching on the enum objects instead would fail, because value() returns an int and the CSC_SPEC_* instances are objects.

The behaviour must stay identical. The same values go on the wire, the oidReference comment about unsigned reads still holds, and the noLimit default path is not touched. The same literal-to-constant swap is needed in CsCOIDSpec's getters and toString, in from_int and toString in the enum itself, and probably in the other union helpers and classes such as CsCMTypeAttrGroupNode and CsCValue. A round-trip test for each branch should confirm that nothing changes.